The user profile code reads and writes the logged-in user through account fields whose names have nothing to do with what they hold. The nickname lives in "phone", sex in "age", birthday in "token", mobile number in "status", email in "title", and the avatar file name in "city", while the real city sits in "grade". The cached-user accessor is called "loader". This makes the profile screen, login caching and save path very hard to read and easy to break. Each piece of profile data should be reached by a name that says what it is, with no change in behaviour.

Right now the profile screen gets the cached user from StorageConfig through getLoader() and fills every view by reaching into mismatched AccountInfo fields. nicknameTv shows getPhone(). The sex label depends on getAge() being 1 or 2. birthTv shows getToken(), phoneTv shows getStatus(), emailTv shows getTitle(), schoolTv shows getNationality() and introTv shows getHometown(). The locality lookup in initLocality matches getSchool(), getGrade() and getClassName() against the province, city and district catalog titles. The avatar loads from getAddress() and is cached under the "head" directory using getCity() as the file name. The logout task parses getUserName() as the numeric user id.

The cause is clear in the login cache. LoginActivity fills an AccountInfo from the T_USER row column by column, and each column lands in whatever setter happened to be free: USER_NAME into avatarUrl, USER_PWD into email, HEAD_NAME into city, CITY into grade, and so on. Everything downstream has to remember that mapping. The clash is worst for city. getCity() is the avatar file name, while the real city is getGrade(). Anyone who adds a field or reads the code for the first time is very likely to get this wrong.

I considered keeping the odd field names and adding comments or constants that explain the mapping. That would leave each call site just as easy to misuse, so I am not doing it. The better fix is for AccountInfo to expose accessors named after the data they hold: user id, account, password, nickname, avatar URL, head name, sex, province, city, district, the social ids, school name, email, mobile, birthday, login time and description. StorageConfig's cached-user accessor gets a matching name too. Then every reader and writer switches over in one step. The result should be a pure rename. Each old field maps to exactly one new one, and no value may be moved to a different slot along the way.

That means going through every consumer, not just this activity. LoginActivity's T_USER mapping and its offline password check have to change. So do the USER_ID lookups against T_USER_SET, ModifyUserMsgSaveTask's copy from editedUser back to currentUser, and its avatar copy path, which has to keep using the head name. VideoAuthorLoader, ModifyDescActivity and ModifyEamilActivity change as well. SubmitTask and any other place that writes T_USER or builds request parameters from AccountInfo probably also read these fields and still need a look. In this activity, the editedUser initialisation and the onActivityResult cases 301 to 304 need care. So do setNickname, setIntro, setSex, the locality setter that clears city and district to "", onSchoolSelected, and the school button's check on city and district.

Edge cases stay as they are. The empty-string checks for province, city and district still gate the catalog walk, and the code still compares against "" rather than checking for null. Sex keeps the 1/2/other-is-secret scheme. Logout still does Integer.parseInt on the user id, so the value passed must remain the same one that used to live in userName. The "1900-01-01" fallback still keys off an empty birthday.

A test should load a T_USER row with a distinct value in every column and check that each screen field shows the right column. It should also check that a cached user resolves to the same province/city/district indices as before, and that the avatar path ends in HEAD_NAME and not in CITY. For saving, editing each field in ModifyUserMsgActivity and running the save task should copy exactly that value back to currentUser. The offline login check should still compare against USER_NAME and USER_PWD.